The "注册" register entry in the login screen's title bar is created with a bare 0 as its item kind, so a reader cannot tell that it means a text item. Callers should state the kind of title item by a readable name, so the code stays clear and holds up if the numbering changes.

Right now the login screen adds a register entry to mTitleView with new TitleView.TitleItem(0, "注册", …), and the click opens RegisterActivity. The first argument is a type code, and 0 is a magic number. It only works because TitleView probably reads 0 as "render as text". Nothing at the call site says so. If TitleView ever renumbers its item kinds, or adds an icon type at 0, this entry would quietly render the wrong way.

I'd rather give the kinds named constants on TitleItem, such as TYPE_TEXT, than document the number with a comment. That way every caller reads the same and the compiler checks the reference. An enum would be stricter, but it would change the constructor signature, and every TitleItem caller would then need editing. TitleView itself needs the constant defined with the value it already treats as text, which is probably 0. Other places that build TitleItem with raw numbers still need a look so they can be switched too.

Behaviour should stay the same: the label and the click target do not change. A test should check that the register item still shows as text with "注册" and still opens RegisterActivity.